The achievement award screen has two problems. If the awards list has not loaded within half a second of opening, the app crashes while taking its snapshot for unsaved-change detection. Also, adding an award when the visible list is empty, for example after deleting every entry, can give it an id that is already used by a stored or just-removed award. The screen should never crash on a slow load, and every new award should get an id that collides with no known id, so saves don't overwrite or mix up records.

The view model takes a snapshot of _listAwards 500 ms after loading by cloning the value and force-casting it to an ArrayList of AchievementAwardEntity. When nothing has been posted yet, the value is null and the cast throws. I'll make the cast a safe one and keep the current listAwardCheck when it yields nothing. A missed snapshot is far better than a crash, and the existing value is the most sensible fallback. The same change also covers the unlikely case where the clone is not an ArrayList.

The id problem lives in getMax. On its first call it reads the full list. After that it only looks at the list it is given. The add path for an empty _listAwards passes a freshly created empty list, so every later call there returns 0 and the new item gets id 1. That id may belong to an award still in listAllData, or to one the user just removed and whose deletion is not saved yet. The fix is to fold the ids from listIdRemoved and from listAllData into the same max computation. I keep the first-call branch as it is. I also update the KDoc and the comment at the call site so they describe the wider set of ids.

A test should load stored ids 3 and 7, add an item, then remove every item and add again. It should assert that the new id is above 7 and above any removed id. A second test should build the view model while the awards LiveData is still empty and confirm that nothing throws once the delayed snapshot fires.